Several test classes each carry their own hand-written recursive walk over a view tree to find text views, and the copies differ slightly. The walk should live in one shared place so these tests stay short, consistent and easier to maintain.

In StartExample, texts recurses by hand. It returns nothing for a view that is not shown, keeps a TextView's text when it is non-blank and has a global visible rect, and walks children of a ViewGroup. SettingTest has its own views walk, and WallpaperTest has its own texts walk. I want one shared extension, withDescendants, that returns the view plus everything below it in pre-order. Each caller can then filter that list itself.

Here the filtering moves onto each TextView: filterIsInstance, then isShown, non-blank text and getGlobalVisibleRect, then map to strings. The old code pruned hidden subtrees early, but isShown already checks every ancestor's visibility. So a TextView under a hidden group is still dropped, and order is unchanged. The walk now visits hidden subtrees too, which is fine for a test. The ViewGroup import goes away. A check should confirm that the screenshot text list for the start screen is the same.